When reading a Froggee's serial number or firmware version fails after connecting, the error reaches the info subscription in the searcher, which has no error handler, so the app can crash. It should instead log the failure as a warning and carry on searching.

In onScannedAndConnected I zip connection.getSerialNumber() and connection.getFirmwareVersion() into a single FroggeeInfo, subscribe to it so that onInfoMatched runs, and return the same observable. That subscribe call passes only an onNext consumer. If either read emits an error, for example because the device drops the connection mid-read, RxJava has no onError to deliver it to. It probably ends up in the global error path, which by default throws and takes the app down.

The smallest fix is to give that subscription an error consumer that logs a warning with Log.w, keeping the throwable. I don't swallow the error inside the chain, with onErrorResumeNext for example, because the observable is also returned, and callers may need to see the failure on their own subscriptions. Those returned-observable subscribers probably need their own error handling too, and that is worth checking. A test should make one of the two reads fail and confirm that no exception escapes and that onInfoMatched is never called.